RateUnits converts a rate between its base unit and a second display unit. The conversion factor for that second unit is 0.11, which is too coarse: 100 in base units displays as about 11.0 when it should be about 10.7. Display values and values users type in are noticeably off. Both directions need the corrected factor, and round trips must stay consistent.

At index 1, toDisplayUnit multiplies by the float literal 0.11f, and toBaseUnit divides by the same literal. Index 0 passes the value through. Any other index gives -1. The problem is only the factor itself. 0.11 is a rounded figure, and the correct one is about 0.106907. At that precision the rounding error is roughly three percent. I am replacing the literal in both methods with 0.106907f. I am keeping it a float, as the existing comment says, because both directions widen the same float to the same double. Multiply and divide then cancel, and a round trip comes back to the original value up to normal floating-point error. Switching only one side to a double literal would break that symmetry. Making both double is possible, but that is a wider change than this fix needs.

The two Javadoc comments quote example numbers and the inline comment quotes the factor, so they need updating to about 10.7, 10.69 and 0.106907. Other places that hard-code 0.11 or expect 11 for an input of 100 probably exist and still need a look. A test should check that toDisplayUnit(100, 1) is close to 10.69 and that toBaseUnit(toDisplayUnit(v, 1), 1) returns v within a small tolerance. It should also check that index 0 passes the value through and that an unknown index returns -1.